`Page` is being made generic over its record type, so the contents mapper has to declare what kind of page it takes. Today it takes a raw page, which no longer fits. It should accept a page of network content records and keep producing the same list of `Content` in page order.

Right now `PageToContentsMapper` is a function from a bare `Page` to `List<Content>`. It walks `page.records`, drops any record whose items are null, and keeps the page order without sorting by position. With `Page` now taking a type parameter, the bare type no longer compiles. It also hides what the records are. The contents API should return a page of `AppContent`, so that is the page this mapper receives.

I'm typing the mapper as `(Page<AppContent>) -> List<Content>` and changing the `invoke` signature to match. I'm not using `Page<*>` with casts inside, because a wildcard would just move the type checks into the loop body. The mapping logic itself stays as it is. Callers that build or chain this mapper probably need a look to make sure they pass the typed page. A test should check three things: a page of `AppContent` maps in the same order, a record with null items is dropped, and an empty page gives an empty list.